The calendar grid adapter gets its day-cell layout and its two day backgrounds from constants named secondId, thirdId and fourthId. From those names alone a reader cannot tell which id is the layout, which is the event-day background and which is the plain or selected-day background. I want these ids to have names that say what they are, so the cell-styling logic reads clearly and is harder to get wrong.

Right now getView inflates ResourceIdPair.secondId when it has no recycled view. When the cell's day matches selectedDay in the displayed month and year, the view gets ResourceIdQuad.fourthId and todayColor. If eventDates contains that date, it gets thirdId with white text. Otherwise it gets fourthId again with defaultColor. The positional names hide the one distinction that matters: thirdId marks an event and fourthId is the ordinary day background. So I'm renaming the fields in place to dayCellLayout, eventDayBackground and dayBackground. I'm keeping their integer values, so no resource lookup or behavior changes. The other option is a separate mapping layer or local aliases in the adapter, but that leaves two names for the same thing. I'm leaving firstId and secondId in ResourceIdQuad and firstId in ResourceIdPair alone, because their purpose isn't clear from this code.

The comments say these fields are compile-time constants inlined into callers. That means every class that uses the old names has to be updated and rebuilt at the same time. I still need to search the rest of the project for secondId, thirdId and fourthId used through these two classes. The Javadoc comments in ViewIds and ResourceIdPair mention secondId, so they need updating too. A test should check that a selected day, an event day and a plain day still get the same background resources and text colors as before.